In the Graham scan loop of ConvexHull, the variable holding the point popped from the stack is named `vec`. That suggests a vector, but it is the current top-of-hull point. Please give it a name that matches its role so the loop is easier to read and review. Behavior must not change.

Inside the scan loop, for each candidate pointList[i], the code pops the stack into `vec`. It keeps popping while Point.orientation(stack.peek(), vec, pointList[i]) is not strictly positive, then pushes `vec` back and pushes pointList[i]. So `vec` is always the last hull vertex under test, never a direction or difference vector. The name misleads anyone reasoning about the orientation test. A name like `top` says exactly what it is: the element just taken off the top of the stack.

This is a rename of a local variable within one loop body. Nothing outside the loop refers to it. The comparison `<= 0`, the collinear-dropping behaviour and the surrounding comment all stay as they are. No other code needs to change. Existing hull tests, probably including ones with collinear and duplicate points, should still pass unchanged. That is the only check needed.